The analytics task tests check incidental internals, such as whether a preference listener object is set or what number the collection state reports. They miss behaviour that matters. Nothing shows that a change to the IAB TCF consent string in default preferences leads to consent work being scheduled. Nothing shows that starting the host a second time keeps the stored first-open time. Trigger-registration failure is only tried with a single future kind. The tests should pin these outcomes so that refactors of listener wiring or future handling cannot quietly break them.

The init test asserts today that `eventManager.prefListener` is non-null. That only proves some listener object exists. It does not prove a change in default preferences does anything. A better check writes `IABTCF_TCString` into `appPrefs.getDefaultPrefs()` and then asserts that the event manager's TCF task has a `scheduledAt` other than 0. That check still holds if the listener is renamed or restructured, which is probably why the field assertion can go along with the `assertNotNull` import. In its place I need `assertNotEquals`. The collection test also has `assertEquals(3, host.getCollectionState())`. It ties the test to an internal encoding that the surrounding `measurement_enabled` and `collecting` checks already cover, so I drop it.

The same init test should also show that a second start does not reset first-open time. Inside the first worker block I set `prefs.firstOpenTime` to 1L. Then I call `start("1:1")` again and assert on its worker that the value is still 1L. The order matters: the write has to be in place before the second start, and the read has to run on the worker so it sees the settled state.

For trigger registration, the failing future is currently one anonymous `BaseFuture`. `MultiTaskRunner` kind 0 probably treats futures differently depending on their type. I want one `BaseFuture` that also implements `ReliableFuture` and one plain `BaseFuture`, both holding a `FailureHolder` with the same `IllegalStateException`. For each one I set `registeringTrigger` to true, run the runner, and check that the flag is cleared. The old check only asked whether the message was logged at all, which says nothing about how many times. I now count exact matches on the "FA" tag and expect 2. So both failures produce that exact line. The empty `onWorker {}` was only draining earlier work, and the 800L trigger-timestamp assertion checked a stored timestamp rather than failure handling. I remove them and keep the test focused on failure handling.

These futures are completed before they run, so `BaseFuture.get` no longer needs its sleep-and-poll timeout loop. It can return the value directly, or throw `ExecutionException` for a `FailureHolder`, and the timed overload can delegate to it. Other suites lose similar checks on internals at the same time: the worker counter in `MultiTaskRunnerTest`, the factory kind and `record.code` in the plugin tests, and the `ActionEntry` read in the parcel tests. Those need to stay consistent with this file.